The repository methods wrap their API calls in a catch-all `catch (e: Exception)` that turns every failure into `UiState.Error`. A coroutine cancellation, such as the user leaving a screen mid-request, gets swallowed the same way and handed back as an ordinary error state. Cancellation should propagate as cancellation. Only real network and parsing failures should become error states.

Each method in `LookupRepositoryImpl` calls the API inside a try block. It maps an unsuccessful response to `UiState.Error` using the server's message or "Something went wrong". A single `catch (e: Exception)` turns anything thrown into `UiState.Error(e.message ?: "Network Error")`. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-call, that catch absorbs it. The method then returns an Error with whatever message the cancellation carried. The caller probably goes on as if the coroutine were still active, perhaps posting a spurious error to the UI, and structured cancellation is undermined. The same pattern appears in the other repository implementations: holidays, fee details, leave update, notice details, dashboard, profile edit and auth. All of them get the same treatment.

The least invasive fix is a `catch (e: CancellationException) { throw e }` clause placed ahead of the generic catch in all four methods. I'm choosing it over reworking each handler or adding a shared wrapper. Kotlin tries catch clauses in order, so the specific one has to come first. The import is `kotlin.coroutines.cancellation.CancellationException`. The existing fallback messages stay exactly as they are, and the comment on the generic catch should now say "other" exceptions. A test should cancel a coroutine while the API call is suspended and assert that the cancellation propagates rather than producing `UiState.Error`. A companion test should check that an ordinary IOException still maps to Error with its message or "Network Error".